The test host class is untidy. Its doc comment still says it only starts, shows and taps activities, though it also tilts them through sensors. One field sits below the constructor, apart from its neighbour, and there is a stray blank line and a needless cast. Clean it up without changing behaviour.

The class starts activities, gives them a screen and taps them. It also imports the Robolectric sensor shadows, so it probably drives tilt too, but the class comment never says so. I want the comment to name tilting. The _players list is declared after the private constructor, while _screens sits above it. Both are static collections that track what the host hands out, so I'll move _players up beside _screens. There is also a stray blank line between the java.time and java.util imports to drop.

In screen(), the result of shadow.getFakeSurfaceHolder() is cast to ScreenShadow.Screen. That getter probably already returns that type, which makes the cast redundant, but I need to check its declaration before dropping it. If it returns a plain SurfaceHolder, the code won't compile without the cast. Nothing here changes behaviour, so no new test is needed. The existing runs only have to compile and pass as before.